Toast calls across the app are spread over several differently named ToastUtils helpers, such as showMessage with a trailing true flag and showThrowable. Callers should be able to use one consistently named way to show a message. The reply success and failure toasts should move to it without any change in what the user sees.

In ReplySuccessListener.propertyChanged, once the fragment is added, the code toasts R.string.reply_success or R.string.reply_failed through ToastUtils.showMessage(context, text, true). Other callers do the same, for example RenewalPresenter, LoadSuccessHandler and VipProductsBinder. LoadErrorHandler and MusicPlayer use a separate showThrowable. The boolean says nothing at the call site, and it is always true in the calls I'm touching. I'm switching all of them to ToastUtils.show(context, text), plus an overload that takes a Throwable. I'm not keeping the flag or wrapping the old names.

This only holds if the two-argument show behaves the way showMessage(..., true) does now, so I still need to confirm what that flag controls inside ToastUtils. The rest of the reply flow stays as it is: clearing mInputBar, hiding the keyboard, posting PostReplyEvent and then ShowActionsRunnable. Every remaining showMessage and showThrowable caller across the project has to move too. A test should check that each branch still shows the right string.